PDSApplicationTest resets Trampolin's once-per-JVM jump, and Toothpick, by hand in its own BeforeClass. A new Robolectric test for the Firebase callbacks needs the same reset. Without it that test's Application would run against a stale scope. The reset should be shared so both tests stay in step.

Right now PDSApplicationTest's companion has a BeforeClass that calls Toothpick.reset() and then flips Trampolin's private static "jumped" field back to false by reflection. It needs this because Trampolin jumps once per JVM while Robolectric makes an Application per test. The BeforeClass runs before this class's Application starts, so the Application jumps afresh. FirebaseCallbacksTest needs exactly that reset too. Copying the reflection into a second class would let the two drift apart.

So I'm moving the body into a top-level forgetEarlierJump() in a shared test helper file in the base package, keeping its explanatory comment there. PDSApplicationTest's BeforeClass becomes jumpAfresh(), delegating to it, and the toothpick.Toothpick import goes away here. It has to stay a BeforeClass, not a Before, because the Application already exists by the time a Before runs. The same helper file can host a startWorkManager helper. That helper lets WerkzeugServerVersionManagerTest and the new test share WorkManager setup instead of calling initialize directly. PDSApplicationTest's own tests shouldn't change behaviour. They still need to pass when run alongside the other Robolectric classes in one JVM.